Game state values that start with a digit but are not whole numbers, such as "2nd", are turned into numbers or break when a saved game is loaded. Negative integers such as -3 are not read back as integers. Saved state should come back exactly as it was stored.

The loader decides whether a stored value is an integer in isInteger. The check looks only at the first character, and accepts the value if that character is between '0' and '9'. So "2nd" counts as an integer and probably fails or gets mangled when it is parsed later. "-3" starts with a minus sign, so it is rejected and comes back as something other than an int. After a save and load, StateGetInt('debt') would then not return -3.

I will keep the cheap first-character test as a quick reject and widen it to allow a leading '-'. After that, Integer.parseInt has to succeed on the whole string, with NumberFormatException meaning "not an integer". This way "2nd", a lone "-" and values too large for an int are all rejected. I am using parseInt and not a regex because it matches the conversion the loader probably performs afterwards.

A round-trip test should set "floor" to "2nd" and set a negative int through Lua. It should then save to a temp file, reload it, and check that the string and the -3 both survive.